The video playback callback is declared and implemented inconsistently across the app. Each adapter and header view uses its own method names for start, stop and message events: onStart/onStop/onUrl, onShow/onHide/onMessage, onPrimaryAction/onSecondaryAction, and so on. Some also use a different interface. We want one shared listener with consistent, video-specific names in every implementation, so playback events are easier to follow and easier to wire up.

In VideoRecommendAdapter the media row's bottom view receives a VideoViewListener that overrides onStart, onStop and onUrl. The first two forward the sender view to the adapter's start and stop helpers, and onUrl is left empty. VideoRelatedBottom, ChallengeHomeHeader, VideoAdapter and VideoLiveAdapter each implement the same idea under different method names. VideoLiveAdapter even uses a separate ViewCallback interface. Generic names like onStart/onStop can also be confused with lifecycle callbacks. I'm defining a single VideoViewListener with onVideoStart, onVideoStop and onVideoMessage and moving every implementer onto it. Adding a second interface beside the old ones would leave the mismatch in place. In this adapter that means renaming the three overrides. The forwarding logic stays the same, and the message callback remains a no-op.

Because VideoRelatedBottom re-dispatches through the listener it is given, the names must match on both sides, or the overrides stop compiling. The same cleanup also renames the horizontal user-row adapter: PictureAdapter becomes RecommendUserAdapter. So the user view holder's field type and constructor call have to follow, as HandpickRecyclerAdapter's PushViewHolder does. Any remaining references to the old names elsewhere still need a check. Compilation is the main guard, but a test should confirm that a start or stop from the bottom view still reaches this adapter's start and stop with the correct view.